In SwipeLayout, the code that sets the opened state and notifies every SwipeListener through onOpen or onClose is duplicated. One copy is in the drag callback's position-change handling. Another is in the path that moves the surface before layout. These copies can drift apart. I want one place for the state change and notification, with listener behaviour left exactly as it is.

Today, when the dragged surface reaches left == 0 while opened, the drag callback sets opened to false and calls onClose on every listener. When it reaches -getDragDistance() while not opened (and left is not 0), it sets opened to true and calls onOpen. The not-yet-laid-out branch of the open/close routine does the same job again: it offsets the surface, sets opened to opening, and loops over the listeners, picking onOpen or onClose inside the loop. That is three copies of one rule: record the state, then tell every listener. A future change, such as an extra callback or a guard against repeated notifications, would have to be made in all three places.

I'll add a single private method that takes the new boolean, assigns opened, and calls onOpen or onClose on each listener. Each site will call it in place of its inline block. The conditions that decide when to fire stay where they are. Because of that, the laid-out path still leaves notification to the drag callback, and the unlaid-out path still notifies right away, even if the state doesn't change. A test should check that each path sends exactly one onOpen or onClose per listener, in the same order as now.